The connection type used across the views, adapters and navigation code has a numbered name, Connection3, that says nothing about what it holds. It should carry a descriptive name everywhere it is referenced, so readers know it is the full connection object. Behaviour should not change.

SimpleProductsView.setConnection takes a Connection3 and passes it to ProductsView.setConnection with -1 for both productMask and extraFlags. The numbered name is unclear and fits poorly next to Connection and ConnectionSignature in the same imports. I am renaming the type rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and need conversions at every call site. A plain rename keeps the fields, the setters and the -1, -1 forwarding exactly as they are.

Because SimpleProductsView forwards to ProductsView.setConnection, its parameter type has to match the base class, so both change together. So do ConnectionContext, OverviewRealtimeView, BaseConnectionAdapter, ConnectionDetailsListAdapter, StopTimesBase and NavigateMapContent, along with its pager adapter. Other references probably exist elsewhere and still need a search, including any serialized or reflective uses of the class name. The compiler is the main check. A test should confirm that SimpleProductsView.setConnection still sets both masks to -1.